The emptiness checks in SSCourseId's course-id helpers (getIdsValues, getIds and the retry in getDubIds) are to be inverted. Before doing so, the maintainer wants to know exactly how each helper behaves today and afterwards, because other code depends on these ids and a wrong check can quietly return nothing.

Today the three checks agree with each other. getIdsValues walks courseIds only when AppUtils.isNotEmptyList holds and joins each id's int value followed by a comma. getIds copies the result of getDubIds(0) into its list only when it is not empty, then logs the size. getDubIds queries SSCourseIdDao ordered by weigh descending with a limit of 10, and calls itself again with an incremented count while the list is empty and count is below 3.

Flipping all three to the opposite test changes more than wording. getIdsValues would enter its loop only for an empty list, so it would never append an id. getIds would copy only an empty result, so it would always return an empty list and log a size of 0. getDubIds would retry when rows are found and return at once when none are, so a real result is re-queried up to the count < 3 bound. I cannot argue for any of these outcomes, and I need to check the callers of getIds and getIdsValues before going further. A test should pin both cases: a stored set of ids and an empty table, asserting the returned list and the joined string for each. The test edits elsewhere, covering back-press handling and the login-expired dialog, do not touch this class.